The push message type is called `PushMessage2`, a name that says nothing about what it holds and hints at a duplicate. It should get a clear, descriptive name for a message as it arrives from the messaging service. Every place that builds, stores or streams it should use that name.

Right now `PushMessagingService.onMessageReceived` wraps the incoming `RemoteMessage` data and sender in a `PushMessage2` and passes it to `SavePushMessageUseCase` inside `runBlocking`. The "2" suffix suggests a second version of something, but it is a plain data class holding the data map and the `from` sender. That confuses readers, so I'm renaming it to `IncomingPushMessage`, which says it is a message as it arrives. I'm keeping it a data class with the same fields so equality stays the same, and `MessageStore`'s StateFlow still skips repeated equal messages.

This is a pure rename, so behavior doesn't change. The type is used well beyond this service. `PushMessageRepository`, `MessageStore`, `SavePushMessageUseCase`, `GetPushMessageUseCase` and the `filterIsInstance<Result.Success<...>>` in `PushHandler` all have to switch to the new name. Other files that import or reference the type probably exist too, and the whole project needs a search. The compiler catches any I miss, so the existing tests only need to compile and pass with the new name.